The statement visitor is indented with four spaces, and its comments are long paragraphs that mostly repeat what the code beside them says. The sibling files it works with (Query, SqlStatement, SqlWriter) are being moved to tab indentation with short one-line comments, so this file should match them. The class comment should say in one line what the class does and what a visit returns when nothing changes. Per-method comments should stay only where they add something. The visitor must behave exactly as it does now, so existing rewriters built on it keep working.

Today StatementVisitor walks a SqlStatement in a fixed order. visit() runs visitQuery on the statement's query. If there is an InsertClause, it visits the insert's select and rebuilds the InsertClause when that select comes back different. Otherwise, for a statement with no query whose condition is a WhereClause, it visits that WHERE. For a DeleteStatement with a WHERE, it visits that as a query too. visitQuery handles formula queries on their own, and for other queries rebuilds through Query.builder only when the select list, WHERE or UNION chain changed. visitReference goes into SubqueryReference. visitExpression treats LiteralExpression specially, not visiting the left side of an EXISTS, and otherwise rebuilds through Expressions.rebuild.

Nothing in that logic is wrong. The problem is presentation. The file uses four-space indentation while the files around it are being moved to tabs, and its Javadoc is much longer than it needs to be. The class comment spends two sentences on a contract that fits in one: a visit returns its argument when unchanged. The comment on visit() just lists the three places it looks, which the method body shows directly. The comment on visitWhere claims it visits "every reference in it", which is really a fact about visitExpression and invites drift.

I am doing this as a whole-file reformat rather than touching only the lines I happen to edit later. A file with mixed spaces and tabs is worse than either style, and a separate formatting pass keeps later logic changes easy to read on their own. I keep one short comment on visitQuery, because the formula branch and the UNION recursion are not obvious from its signature. I drop the comments on visitReference and visitWhere, since their bodies are a few lines each and say the same thing.

The real risk is changing a token while re-indenting. Some lines carry casts that matter: (SelectClause) on the insert's select, (QueryOptions) on the DeleteStatement WHERE and on the LiteralExpression options, and (WhereClause) in visitWhere. The identity comparisons with != and == also have to stay as they are, because the "return the argument when unchanged" contract depends on reference equality and not on equals. The one place that uses equals is the select-list check in visitQuery, and it has to stay equals, because a fresh ReferenceList is built every time. Long builder chains that wrap onto a second line keep their continuation indent, now as two tabs.

Query, SqlStatement and SqlWriter get the same treatment in this pass, so the package ends up consistent. Their class comments are being cut to single lines as well. Any subclasses of StatementVisitor elsewhere in the project probably ought to follow, but whether they exist and how they are formatted still needs a look. The signatures and visibility here stay as they are, so subclasses that override visitQuery, visitReference or visitWhere keep compiling.

For tests, the existing visitor tests should pass untouched, since behaviour is unchanged. The points worth pinning down, if they are not covered already, are these. A visitor that overrides nothing leaves every part of a statement the same object: query, insert clause, condition and delete WHERE. A visitor that replaces one SubqueryReference inside a WHERE causes exactly that WHERE to be rebuilt and set back on the statement. An EXISTS literal has its subquery visited but its left side left alone. A whitespace-insensitive comparison of the old and new file should differ only in comments.